When two pet photo uploads begin at nearly the same moment, for example a dog picture and a cat picture from separate screens, the second upload's object name and file path overwrite the first's. One object can then end up with the wrong bytes, or both uploads can land under the same name. Each upload should keep the name and local file it was started with, so the photos stored for pets are the right ones.

In AliCloudOssManager the target object name, uploadObject, and the local source, uploadFilePath, are static fields. initAliOssParam takes the listener, object name and path, and keeps them there until the upload reads them. Because the fields are static, every instance shares one slot. If a second call comes in before the first upload has read its values, the first upload picks up the second call's name and path. In that case both uploads send cat.png as second-cat.png, or something similar.

The least invasive fix is to make those two fields per instance. Callers already do `new AliCloudOssManager()` for each upload, so instance state matches how the class is used. I keep testBucket and the access credentials static, since they really are shared. Locking initAliOssParam would not help, because the race sits between setting the fields and the asynchronous upload reading them. I still need to check any static methods or static inner code that reads uploadObject or uploadFilePath. Those would stop compiling, or would need the instance passed in. I also need to check whether PutObjectSamples is given these values directly.

The test starts two managers back to back, each with its own name and file: the existing picture as first-dog.png, and a three-byte file as second-cat.png. Both share a listener that counts successes. The test waits until both uploads succeed, then downloads each object and checks its bytes. A swapped or overwritten upload would show up as mismatched content under one of the names.